Several screens call the display conversion helpers statically, for example DisplayUtils.dp2px(context, dp), DisplayUtils.dpToPx(context, dp) and DisplayUtils.dpToPx(dp), the way other utility classes are used. Today DisplayUtils only offers instance methods under different names (dip2px, sp2px, getScreenWidth and so on), so those calls do not compile. The helpers should be callable on the class without an instance, and the names those screens use should exist. They must give exactly the same pixel values as the current conversions, so layouts do not shift.

Every helper in DisplayUtils is declared public final and non-static: getDimenPixelSize, dip2px, dip2pxFloat, dip2pxRounded, getScreenHeight, getScreenWidth, getStatusBarHeight and sp2px. None of them reads instance state. They either go through BaseApplication.Companion.getContext() or use the Context or Activity passed in. So needing an instance adds nothing, and it blocks the plain DisplayUtils.x(...) static calls that the screens use. The same pattern, with the same fix, comes up in WifiSettings, QqUtils, CalendarHelper and DialogFactory, so this is part of a wider cleanup.

The simplest fix is to add static to each of these methods. I could add a separate static facade class instead, but that would leave two ways to reach one helper. Kotlin's @JvmStatic doesn't apply to a Java class. Making the methods static keeps their bodies untouched, so the rounding stays exactly as it is. dip2px and dip2pxRounded add 0.5F and cast, which rounds half up for positive input and truncates toward zero for negative input. sp2px follows scaledDensity. dip2pxFloat keeps its +0.5F even though it returns a float. I won't "fix" that here, because callers may depend on the current value.

For the names the screens call, I'll add thin aliases rather than rename anything. dp2px(Context, float) and dpToPx(Context, float) both delegate to dip2px, so they share its null check and its arithmetic. dpToPx(float) has no context and delegates to the existing dp2pxApp. That method sits in the part of the class I'm not changing, so I need to confirm that it can be called from a static method. If it is still an instance method, it has to become static too, or the new overload won't compile. Having two dpToPx overloads, one taking (Context, float) and one taking (float), is unambiguous for Java overload resolution.

What else needs a look: callers that currently go through an instance, probably something like DisplayUtils.INSTANCE.dip2px(...). Java still compiles a static call made through an instance reference, with a warning. Kotlin does not allow calling a Java static member through an instance, so any Kotlin call sites in that form have to switch to DisplayUtils.dip2px(...). The other methods in the file, between dip2pxRounded and getScreenHeight, also need a check. If one of them calls a helper that stays non-static from a method I make static, it will break.

A test should check that the static forms return the same numbers as before. With density 2.75, dip2px(context, 10f) gives 28, and dp2px and dpToPx with the same context give 28 as well. With scaledDensity 3.3, sp2px(context, 14f) gives 46. A negative input such as -10f truncates toward zero. dpToPx(float) should equal dp2pxApp for the same value. getStatusBarHeight should return 0 when the status_bar_height identifier resolves to 0. A compile-level check that DisplayUtils.dpToPx(1f) and DisplayUtils.dp2px(ctx, 1f) resolve statically covers the original complaint.